ItemClickListener only reports a tapped drama item and its position. Swipe-menu rows also need a click callback that can be handed straight to the swipe-menu RecyclerView, and that exposes the open menu so the handler can close it and act on the row.

Today ItemClickListener is a standalone interface whose single method takes a DramaItem and a position. Nothing ties it to the yanzhenjie swipe-menu library, so it cannot be passed where an OnItemMenuClickListener is expected. I am repurposing it rather than keeping the drama callback, which means any existing implementers of onItemClick(DramaItem, int) probably need a look and a rewrite. I will make it extend OnItemMenuClickListener. Its abstract method will take a small MenuBridge wrapper whose field holds the library's SwipeMenuBridge, so closeMenu() stays reachable.

A default override of the library's onItemClick(SwipeMenuBridge, int) wraps the bridge and forwards to the abstract method. That keeps it usable as a lambda. Implementers only write the MenuBridge overload and never handle the library method. The position is passed through unchanged. A test should check that calling the library method reaches the implementer with the same position, and that the wrapper holds the same bridge instance.